The network callbacks in the information-fee controller, and in many similar controllers, declare their call parameter with an unclear type, `a.b_2`, imported from package `a`. They should use Retrofit's `Call` type so the listeners read clearly and match the networking library the project uses.

Today `InformationFeeController` imports `a.b_2` and uses it for the first parameter of both `onSuccess` and `onFailed` in the anonymous `RequestListener` passed to `ContractRequest.getInformationFees`. `onSuccess` uses a generic form and `onFailed` uses a raw one. That name says nothing about what the object is. The same pattern runs through other controllers and fragments, so the fix belongs across the whole codebase. Fixing one file alone would leave the codebase inconsistent and probably break compilation if `RequestListener` is also being updated.

I swap the import for `retrofit2.Call` and keep each signature's shape: generic where it was generic, raw where it was raw. The bodies stay exactly as they are. `bindFees`, the loading view's visibility and the `loaded` flag are untouched. I still need to confirm that `RequestListener` in the common network library declares these methods with `retrofit2.Call`, or the overrides will not match. A compile of every listener implementer is the real test. A small behavioral test can also check that success binds the fees and hides the loading view, and that failure hides the loading view and sets `loaded` to false.